The small home-screen widget leaves an earlier prayer highlighted after the next one starts. When the current prayer moves from fajr to duhr during the day, duhr's row gets the accent color, but fajr's row keeps it too. The rows only go back to the normal text color overnight, when the next prayer is tomorrow's fajr. Through the day, more and more rows end up highlighted. Only the current prayer's row should carry the accent color. Every other row, shorouk included, should show the primary text color.

Right now setActualPrayerTextColor takes one of two paths. If AthanService.isFajrForNextDay is true and ifActualSalatTime is false, it resets every label and time, shorouk included, to newtext_primary. Otherwise it sets only the current prayer's row to newaccentColor and touches no other row. The widget host applies each update on top of the views it already shows. So a row that got the accent color in an earlier update stays that way until the overnight branch runs. That is the cause: the reset and the highlight exclude each other.

I'll run the reset on every call and then apply the highlight under the inverse of the old condition: when isFajrForNextDay is false or ifActualSalatTime is true. The overnight case stays as it is, with everything reset and nothing highlighted. In daytime, the highlight now lands on a clean slate. The other option the code suggests is to also reset the previous prayer's row inside the else branch. That would mean tracking which prayer came before, and it would miss rows left over from earlier skips. An unconditional reset is simpler and covers everything. Mapping 1021 to 1022 stays as it is. Codes outside 1020 and 1022 to 1025 still highlight nothing, but after the reset that leaves all rows primary rather than stale. I'll update the comments to match. The large widget service probably has the same pattern, which still needs a look.

A test should push two updates through the small widget with isFajrForNextDay false: first with actualPrayerCode 1020, then with 1022. It should then check on the host's view that fajrTime is back to newtext_primary and duhrTime has newaccentColor.